Two calls on the settings screen use names that no longer match the shared component helpers. The onboarding reset button and the settings search field should call helpers whose names say what the components are, a weighted text item and a text input field. This keeps the screen consistent with the renamed helpers used elsewhere in the app.

In ScreenContentLambda, the reset-onboarding branch passes resetLabel, fullWidth and the remembered StateSetterAction to ComposeComponents.actionButton, with flags 196656 and 28. The search branch passes query, onQueryChange, the placeholder, the close label, searchPadding, onClose and true to ComposeComponents.searchField, with flags 1597440 and 128. Across the app, the shared component helpers are being renamed to names that describe what they are, and the same pass is happening in SpeechSettingsContent and SpeechLanguageContent. Here, actionButton becomes weightedTextItem and searchField becomes TextInputField.

I keep every argument and both flag values exactly as they are, because the parameter order and the packed flags must stay in step with each helper's signature. Wrapping the old names in aliases would leave two vocabularies, so I change the call sites directly. I still need to check that the renamed helpers exist in ComposeComponents with the same parameter lists. A compose UI test should confirm that the reset item still fires resetAction and that the search field still updates the query and closes through onClose.